In practice mode, when a user picks an answer, taps it again, or picks a different one on the same question, the earlier answer's tick or cross disappears but its text keeps the green or red colour. The screen then shows a coloured answer with no icon next to it, or more than one coloured answer, which looks like leftover feedback and confuses the user. Each fresh choice should clear all earlier feedback on the question, both icon and colour, so that only the newly judged answer is marked.

Inside checkAnswer, before the new icon bounces in, every answer row is checked. If either the tick (imageView3_aN) or the cross (imageView4_aN) for a row is visible, both are set to INVISIBLE. The text colour is not touched there, so whatever green or red was applied on an earlier click stays on answer1, answer2 or answer3. nextListener already puts orgColor back when the user moves to the next question, but a second click on the same question never resets it. That is the mismatch: the icon goes away and the colour stays.

The fix that fits the existing structure is to call setTextColor(orgColor) on the matching answer inside each of the three visibility checks. A visible icon is the marker that the row was judged, so that row is also the one whose colour needs undoing. I'll keep it inside the same condition rather than resetting all three texts on every click. That keeps the reset tied to the rows that were actually marked, and the code later in the method that colours the chosen answer still runs afterwards, so the new choice gets its colour after the reset. orgColor is read after the texts are set to black, so it holds black and is already set before any click listener fires. I'll update the comment at that assignment to say checkAnswer uses it too, and widen the comment on the hiding block to mention the colour.

A test should pick a wrong answer, then pick the correct one, and assert that the first answer is back to orgColor with both of its icons invisible. It should also check that re-tapping the same answer leaves it coloured and iconed exactly once.